The tests load their test case resources by turning a classpath URL's raw path into a file. This breaks when the project sits in a directory whose path has spaces or other characters that get URL-encoded. The test cases are then not found, and the parameterized suite or the loaders fail. The test file loading should also stop leaking open file streams. The tests should find and read their fixtures no matter where the checkout lives.

In listTestcases, the code builds a File from resource.getPath() for the "testcases" folder and then lists it with a FilenameFilter. getPath() returns the URL-encoded form, so a space comes back as "%20". The File then points nowhere, and list returns null, as the existing comment warns. For the directory I still need a real File to list, so I build it from resource.toURI(). That decodes the path properly. It throws URISyntaxException, which I propagate through listTestcases and supplyTestParameters rather than swallowing it, so a bad URL fails loudly. The folder must still be a plain directory on disk, which the comment already requires.

For single-file loading there is no need for a File at all. I read straight from resource.openStream(), which works for any URL form, and put the Scanner in try-with-resources. The old code never closed its FileInputStream. The "\\A" delimiter behaviour and the catch block that prints the error and falls through to null stay as they are. The same load pattern is in IledocsParserTest and in loadCode in RpgIledocsRetrieverTest, so I change those the same way and drop the unused File and FileInputStream imports. A good check is to run the suites from a path containing a space. All test cases should be listed and each file's contents returned, not null.